The class that supplies localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Every call site reads as `com.microsoft.clarity.t8.a.P4()` or similar, which says nothing about what is being fetched. It should have a descriptive name so callers across dialogs and activities make plain that they are getting localized text.

This dialog sets its button labels and the highlight keyword by calling static accessors on `com.microsoft.clarity.t8.a`. `sendText` picks `H1()` or `L1()` depending on `sending`. The confirm button uses `D4()`. `buildHighlightedContent` looks up `I1()` as the keyword it colors. The accessor names themselves are opaque, and I am leaving them alone, but the holder class name `a` adds nothing. I am renaming the class to `LocalizedTexts` and updating every reference. That is more honest than wrapping it, which would leave two names for one thing.

The rename is purely mechanical. Each call keeps the same method name, the same `!!` assertions and the same arguments, so the text shown and the highlight behavior stay as they are. The same update has to reach every Java and Kotlin caller: the bottom dialogs, the settings activities, and files that import `a` directly and need their import line fixed too. A project-wide search for remaining `t8.a` references should come back empty. Beyond that, a successful compile is the main check, plus a quick look that the send/confirm labels still render.